Pinning or unpinning one's own post, and turning its comments on or off, from the comments screen should work against the screen's current state. The post screen state stores the post under a Spanish field name, like its other fields, so the toggle code needs to read and update that field to flip the flags.

Both togglePinned and toggleComments read the post from owner.state. They return early when it is null, send the flag change through the repository, and then write a copied post back into the state in a compareAndSet loop. Today they read and write a property called publication. The state type behind CommentsViewModel is PostUiState, and it declares the post as publicacion, next to cargando, comentarios, borrador and the other Spanish fields. So these references and the copy(publication = ...) calls no longer resolve against it.

I am renaming the accesses in this class rather than giving the state a second, English-named property. A data class copy only takes its declared parameter names, so a mirror property would not help the copy calls and would leave two names for one value. Nothing else in the two methods changes: the early return on a missing post, the ids passed to the repository, and the loop all stay as they are. Other users of the old name on this state probably need the same rename and are worth a look. A test should toggle a loaded post and check that fijado and comentariosActivos flip in the state. It should also check that a state with no post leaves everything untouched.